When a material cost approval has no saved "other" cost or "other" tax amount, the purchase material cost screen crashes while it computes the grand totals. Instead it should treat a missing other cost as zero and still show the totals.

The grand totals are built by adding materialCostApproveBean.getMoney_other() to moneySettleTotal, and getMoney_tax_other() to moneyTaxSettleTotal. The null check I am about to write only compiles if those getters return boxed values. So when the field is absent, probably because the record was never given an other cost, the addition unboxes null and throws a NullPointerException before moneyTotal and moneyTaxTotal are set.

The smallest fix is to treat null as 0 right where each value is added. I check each getter separately, because either one can be missing on its own. I could give the fields in the bean a default of zero instead, but other code may read null as "not entered", so I keep the change local. A test should cover null for one field, null for both, and present values. Each case should show the expected totals and no crash.